Activity results in the GUI module use hardcoded result codes (201, 200, 300, 400) and bare string extra keys, duplicated across many handlers. Callers must match these values exactly, so any drift silently breaks results. Every sender and every caller should share one set of named definitions.

Today AddressBookItemClickHandler, in select mode, puts the address under the literal key "ADDRESS_BOOK_ITEM_RESULT", calls setResult(201, intent) and finishes. A comment warns that the caller must check for 201, not RESULT_OK. The same code and key are written out again in AddressBookFragment and WalletAddressAdapter. The token-choice and chain-change handlers do the same with 200, 300 and 400. Because each copy is separate, a typo or a changed number in one place would go unnoticed. I'm moving the code and the extra key into the shared Constants object in com.zendetor.gui.utils and importing it here. The values must stay 201 and the same key string, or existing callers stop matching.

Some sibling files still pass the "ADDRESS_BOOK_ITEM_RESULT" or "SEARCH_ITEM_RESULT" literal and only swap out the code. They should probably move to the constants later too. The "201" in comments should also stay accurate. A test should check that a select-mode click returns result code 201 and the address under the expected key.